Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and finding a recycler row. These copies drift apart and clutter the tests. The tests should share one set of these helpers, so that screen tests stay short and behave the same way.

LoginTest has its own private static type(activity, id, text), which sets the text of a TextView by id. It also has text(view, id), which reads a TextView's text as a String. BuzzTest and HistoryTest repeat the same helpers, and add local layOut and row code that measures and lays out a RecyclerView before calling findViewHolderForAdapterPosition. HistoryTest even names its typing helper search, which works the same way. I am moving text and type up into the AppTest base class as protected static methods, with text taking either a View or an Activity. Row lookup also moves to the base class. Pulling all of this into the shared base is better than keeping per-class copies.

Once the base class owns them, LoginTest only needs to drop its two private helpers and the now-unused TextView import. Its existing calls then resolve to the inherited methods. The signatures match exactly: type takes (Activity, int, String) and text takes (View, int). A private static method with the same signature cannot sit next to the inherited protected one, since it would assign weaker access and not compile, so the local copies have to be deleted, not left next to the shared ones. The login tests themselves stay unchanged. Running them again should confirm that typing the id and reading the field text still behave the same.